Tasks handed to the runner can be silently dropped. If a task is queued just as the background worker finds the queue empty and is winding down, no worker runs it and it sits in the queue until some later call. Every task queued should run, in order, on a single worker thread.

Right now the worker loops on runner.tasks.isEmpty(), takes and removes the first entry without any lock, and only clears runner.worker in its finally block. That leaves a window. The loop sees an empty list and exits, then execute adds a task, sees runner.worker still set and starts nothing. Then the finally block nulls the worker, and the task is stranded. The unsynchronized get and remove on the shared list are also racy in their own right.

I'll make the empty check, the dequeue, and clearing worker one step under the runner's monitor. I'm assuming execute synchronizes on the runner as well, which still needs a look. With that, any task added afterwards sees worker as null and starts a fresh thread. The finally block still covers abnormal exits, but it must only clear worker if it still points to the current thread, so it never wipes out a newer worker. A test should hammer execute from several threads while tasks finish, and assert that every task runs exactly once and in order.